When moving the downloaded binary into place fails partway, the installer logs the error but can leave a partial file at the destination. Chmod then succeeds on it and the install is reported as successful. A failed move should make the install report failure instead.

The install path calls moveFile, then deleteRecursively on the temporary directory, and returns whatever makeExecutable reports for the final path. In moveFile, any exception is caught, sent to Crashlytics and printed, and nothing else happens. If the copy dies midway, a truncated file may remain at newLocation + fileName. chmod then succeeds on that file and the caller believes the binary is installed. I don't want to change moveFile's signature or thread a boolean through it. The caller's result already hinges on makeExecutable, so the smallest fix is to delete the destination file in the catch block. With the file gone, chmod fails, and the existing return value reports the failure.

The delete itself may fail or find no file; either is fine, because a missing file is the goal. I still need to confirm that makeExecutable really returns false for a missing path, since this fix depends on it. I'll also update the comment at the call site to describe this behaviour. A test should force moveFile to throw after it has started writing, then check that no file remains at the destination and that the install returns false.